The app no longer builds, and one service flow is broken. The item adapters disagree with the shared list adapter they extend. Each uses its own names for inflating a row and binding an item, so none of them line up. Several screens also refer to view-binding fields that do not match the current layouts. On the My Services list, tapping a web-view service passes its data in a form and under a key that the web view screen does not read. I want the adapters and screens to compile again, and tapping a web-view service to open with its data.

Right now `MyServiceItemAdapter` overrides `inflateBinding` and a receiver-style `MyServicesGroupItemLayoutBinding.bindItem(item, position)`. Other adapters use different names: `GiftBoxContentAdapter` overrides `onCreateBinding`/`onBindItem`, `MyOptionsAdapter` and `MyOptionsAdapterDetails` override `onCreateViewBinding`/`onBindItem`, and `MyOptionsAdapter` passes `itemsSame`/`contentsSame` to the base constructor. They can't all match one base class. I'm settling on a single `BaseAdapter` in `common.ui`, built on `ListAdapter` with a `DiffUtil` callback. It declares `createBinding(inflater, parent)` and `bindItem(binding, item, position)`, and the constructor takes `areItemsTheSame`/`areContentsTheSame`, both defaulting to equality. I'm passing the binding as a plain parameter rather than as a receiver, because that is what most adapters already do. In this adapter, `bindItem` then calls `binding.bindActions(...)` and `binding.bindServiceDetails(...)` explicitly.

The binding field names also need to match the layouts. Here the click listeners for both the web-view branch and the regular service branch move from `contentLayout` to `rootLayout`. The whole row then reacts to taps, not just the inner content area. The switch branch that toggles service status stays as it is. `DcbFragment` needs the same kind of renaming for its fields, such as `swipeRefreshLayout`, `toggleDcb` and `currentAmountLayout`, plus other files I still need to go through.

For the web view, `openWebView` serializes the whole `ServiceData` with Gson and puts it under "serviceDataStr". The web view screen reads "serviceData" as a parcelable, so I'll call `putParcelable("serviceData", serviceData)` instead of converting to JSON and parsing it back. This relies on `ServiceData` being `Parcelable`, which I need to confirm. I also need to check whether Gson is still used elsewhere in the file before dropping its import. "webview_title" stays unchanged. I'm also dropping the `utils.ext.getColor` helper in favour of `context.getColor(...)`. That call needs API 23, so I have to check the minSdk. If it's lower, `ContextCompat.getColor` is the fallback.

Tests should cover the following. Tapping a web-view row produces a bundle whose "serviceData" parcelable equals the item and whose "webview_title" is the localized name. Tapping anywhere on a non-switch row triggers the click. When no page-item listener is set, taps are still ignored silently. On the base adapter, `setItems(null)` empties the list. An adapter without comparators treats equal items as the same and as unchanged.